The PolicyBundle `$serializer` implements an interface referred to as `s3.w`. Other model serializers in the project reference the generated-serializer interface under several different names and packages. These should all point at the single kotlinx `GeneratedSerializer` interface, so the serializers share one consistent, recognisable contract.

Right now `PolicyBundle.$serializer` implements `w`, imported from `s3`. The name is unclear, and nothing in the type tells a reader that this is the plugin's generated-serializer contract. Sibling classes such as Turn, RecentItem, TaskCard, PolicyDocument and TaskProgress implement the same `s3.w`. Still other files import a `GeneratedSerializer` from `serialization` or from `s3`. The same concept goes under three spellings. The neighbouring helpers already come from `kotlinx.serialization.internal`, for example `StringSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt`. So I'm pointing the interface at `kotlinx.serialization.internal.GeneratedSerializer` too, rather than renaming `w` locally or keeping a per-file alias.

I'm swapping the import and keeping the short name in the `implements` clause, which matches how the sibling files are being updated. The class comment says that descriptor, serialize/deserialize and childSerializers must change together. This edit touches only the implemented interface, so those members should already match what the kotlinx interface expects. That still needs a check at compile time. All the other files that reference `s3.w` need the same edit. A test should confirm that PolicyBundle still round-trips through JSON.